The fragments cast every findViewById result explicitly, and PrivacyFragment casts its buttons to AppCompatButton even though it stores them as plain Button. These casts add noise and lint warnings and tie the code to a widget class it does not need. They should go without any change in behaviour.

In showPrivacyPanel, PrivacyFragment looks up layoutPrivacy with a RelativeLayout cast. Inside the Runnable it looks up buttonAccept and buttonNoAccept with AppCompatButton casts and assigns them to Button variables. Those lookups are the only reason the AppCompatButton import exists. Because findViewById is generic with a View bound, the target type is inferred from the assignment, so the casts are redundant. The narrower AppCompatButton cast adds nothing, since only setOnClickListener is called on the buttons. Once the casts go, the import has no use and should be deleted as well.

I am applying the same cleanup to DownloadFragment, VideoCallFragment, SubscriptionFragment, RobloxFragment, TutorialFragment and ContentListFragment. ContentListFragment's getContents() cast to MyContent also goes, along with its import and the comment about it. That probably relies on getContents() returning a list typed to MyContent, which I still need to confirm. Nothing here should change runtime behaviour. A successful compile plus opening the privacy panel and tapping both buttons is enough to check it.